The find-painting assistant's view model calls its API through `service`, which does not match the `repo` it is built with. Its report submission also passes possibly null painting type, painter name and title values. Align the view model with its constructor dependency and make submission always send non-null strings, so the assistant screen builds and submits cleanly alongside the related screen updates.

FindPaintingAssistantViewModel takes `repo: BbsApiService` and passes it to BBSBaseViewModel, but loadQrcode, loadSortList and submitRecord all call through `service`. I am moving those calls onto `repo`, the name the constructor gives. Whether the base class still exposes `service` needs a check, but `repo` is the dependency this class is handed directly. submitReport receives `paintingType.value?.categoryName`, `painterName.value` and `paintingTitle.value`, each of which can be null. The dynasty argument already falls back to an empty string. I am applying the same `?: ""` default to the other three, which is probably what a non-null parameter signature wants. The empty-string default matches the existing dynasty handling, so I prefer it to blocking submission when a field is blank.

The activity is being updated in step. It now uses `paintingType`, `paintingTitle`, `painterName`, `qrCodeUrl`, `dismissEvent` and `submitRecord()`, so the view model names have to line up with those. A test should submit with no type, title or painter set and check that submitReport gets empty strings rather than nulls. It should also check that the config and dynasty loads go through the injected repo.